The ad code and its tests call the Google Mobile Ads SDK through single-letter names such as h, a_2, c.b, a() and b(). Nobody can tell from reading it whether a call loads an ad, shows one, pauses the SDK, or sets a listener. This makes the interstitial and rewarded-video logic hard to review and easy to break. It also couples the Robolectric shadows to those names, so any SDK update breaks them. The interstitial manager, the rewarded-video manager and their tests should use the SDK's public, documented API. Behaviour should stay exactly as it is now.

Today InterstitialAdManager holds a com.google.android.gms.ads.h. In init it constructs that object with the activity and passes the interstitial_full_screen unit string through a(String). It loads through a(AdRequest) and registers an a_2 listener whose a() callback reloads. showAd checks a() and then calls b(). RewardedVideoManager implements c.c and holds a c.b obtained from i.a(context). It drives loading, showing, pause and resume through a and b overloads. It receives callbacks named e, f, g, h and a(a_2). The behaviour is fine. The names are the problem: they carry no meaning, and a() means "is loaded" on one type and "on closed" on another. The comment in init even says "its a() fires", which shows how unreadable this is.

The fix is to move both managers onto the public SDK types: InterstitialAd with AdListener, and RewardedVideoAd with RewardedVideoAdListener and RewardItem, obtained via MobileAds.getRewardedVideoAdInstance. Each letter call maps onto its named counterpart: setAdUnitId, loadAd, setAdListener, isLoaded, show, pause, resume, setRewardedVideoAdListener. The callbacks become onRewardedVideoAdLoaded/Opened/Started/Closed and onRewarded. A thin wrapper class would hide the letters, but it would add indirection and still leave the shadows tied to them. Using the real API removes the problem at its source.

The mapping has to be exact, because the overloads differ only by parameter type. On the interstitial, a(String) is the unit id, a(AdRequest) is load and a(a_2) is the listener. On the rewarded ad, a(context) is pause and b(context) is resume. The reward callback must stay the one that pays gold, and the closed callback (old h) must keep calling loadAdMobAd. RewardedVideoManager calls vungle.onPause and onResume twice; that is not my concern here and stays as is. Other callbacks on RewardedVideoAdListener probably need overriding too, and I'll check those against the SDK version in use.

The tests follow the same mapping. In AdManagersTest, the AdMob shadow moves to RewardedVideoAd and shadows isLoaded, pause and resume. The Interstitial shadow moves to InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show. The stored listener becomes an AdListener, and its close is triggered through onAdClosed. The reward runnable calls onRewarded with an anonymous RewardItem. GameScreenTest subclasses InterstitialAd and overrides isLoaded. Robolectric matches shadow methods by name and signature, so a wrong name would silently stop intercepting. That makes the recorded call strings the real check.

The tests should keep pinning down the same things. GameActivity setup records "unit <interstitial id>" followed by "load". Firing onAdClosed and calling showAd while not loaded records only a reload. Once loaded, showAd records "show". Each rewarded network path, onRewarded included, raises the gold count. Pause and resume reach the AdMob shadow.